The version-comparison logic that decides whether a store update is available is hard to read and review. Several local names are misspelled (for example "isUpadteAvailable" and "latestVerionSegmentValue"). Others mislead: a variable called appVersionAsLong actually holds the store's latest version, and a list parameter is named as if it were an array. The update-check entry point also calls its PackageInfo argument a "full name". I want the names to say what the values are, so the comparison paths can be checked by eye. Results for every input must stay exactly as they are today.

The comparator takes the installed version, the store's latest version and two update dates. In compareVersionStrings it strips the dots from the store version and tries Integer.parseInt on what is left. A positive result sends it to segment comparison. Anything else, including the "0" sent for text versions, sends it to date comparison. The value is stored in appVersionAsLong, but it is the store's version, not the app's. So every reader has to work out which side is which before the branch makes sense. The boolean that carries the result is misspelled isUpadteAvailable. The same typo appears again at the end of compareSegments.

compareDates has the same problem in a different form. Its result is isUpdateAvail, and the two parsed timestamps are comparisonParam and comparisonParamNext. Those names don't tell me which one is the installed date and which is the store date. That matters because the whole method rests on one strict greater-than. I'll call them installedUpdateMillis and latestUpdateMillis, so the condition reads as "latest is newer than installed". I'll use updateAvailable for the result everywhere, so all three methods share one name for the same idea.

compareSegments receives a LinkedList, but its parameter is named latestAppVersionArray. The caller already calls that list latestVersionSegments, so I'll give the parameter the same name. That lines up with its sibling parameter appVersionSegments. The method also mutates the list through add and set when it pads, so it helps that the name says "list of segments", not "array". The String[] local in compareVersionStrings that is also called latestAppVersionArray is a real array in a separate scope. I'll leave it alone. latestVerionSegmentValue loses its typo and becomes latestVersionSegmentValue, next to installedVersionSegmentValue.

The code invites a bigger rewrite. The padding branches mirror each other, and the prefix-concatenation loop could be folded into a simple numeric comparison. I'm not doing that here. A rewrite would change results for edge inputs such as "2.1" against "1.10", uneven segment counts, and non-numeric segments. Those would be hard to spot mixed in with renames. Keeping this to names only means a reviewer can confirm that every comparison, bound and branch is untouched. The one place I need to watch is collisions. No new name may shadow or clash with an existing local or field in the same method, and each method needs an identical set of references.

Outside this file I'll tidy the nearby naming in the same spirit. In UpdateChecker, checkForUpdate's PackageInfo parameter becomes packageInfo, and its javadoc @param tag must change with it. Renaming a Java parameter doesn't affect callers, so the public API is unchanged. In ASyncCheck, the single-use formattedDate temporary goes away and the result of TimeUtils.formatShortDate is assigned straight to updateTime. Behaviour stays identical there too.

Since nothing should behave differently, tests should pin down the current outputs, not new ones. Cases worth fixing in place: a dotted numeric store version like "2.0.1", which takes the segment path; a store version of "0" or a text version, which falls back to dates; installed "2.1" against store "1.10", which returns false; a larger first store segment, which returns true straight away; uneven segment counts in both directions; and compareDates with an empty installed date, equal dates, and a newer store date. All of these should give the same answers after the renames as they do now.